The header-view test that animates its gradient can break when run with other Robolectric tests. The shared animation metronome keeps the Choreographer from whichever test ran first, and may still be attached to a leftover animation. Each test needs its own frame clock so it passes in any order.

The AnimationMetronome lazily takes one Choreographer and keeps it for the life of the process, which fits a real app. Under Robolectric, though, every test gets a fresh Choreographer, and the frames from the last test are dropped. So headerShowsTitleAndActionsAndAnimatesItsGradient can end up driving its gradient animation through a stale Choreographer. If an earlier test left the metronome attached, its frame callback was never posted on the new Choreographer, and frames do not arrive. The test then depends on what ran before it.

The test helper useThisTestsChoreographerInMetronome now takes the metronome as a parameter, so it works for more than one metronome class. It swaps in the current Choreographer and, if the metronome is attached, posts its callback again. I call it first in the test, passing AnimationMetronome, before the activity is built. That way the view's animation starts on this test's Choreographer. A test should pin down that the gradient still animates to its new colour whatever ran before it.